When several topics are queued for upload, their success and failure callbacks do not reliably reach the caller that queued them. The worker keeps only one current listener, so when a later caller sets a new listener before earlier topics finish, the earlier topics report to the newest listener, and the original callers never hear back. Each queued topic should report its upload result to the listener that was in effect when that topic was queued. Otherwise the UI shows the wrong topic as done, or never updates.

Right now the worker holds a single `mUploadListener` field, and the upload routine reads that field only when the upload's subscribe callback fires, for both `success(mt)` and `error(mt)`. `addTask` just offers the topic to `mTopics`, and draining starts separately through `ensureStart`. Uploads are asynchronous, so between queueing and completion another caller can replace `mUploadListener`. A topic's result then lands on whatever listener is current at completion time, not the one it was queued with.

I want to capture the listener at queue time. In `addTask`, if `mUploadListener` is non-null, I store it in a `ConcurrentHashMap` keyed by the `MediaTopic`, then offer the topic as before. When the worker picks up a topic, it removes that topic's entry from the map into a local before subscribing, and both callbacks use the local. The map needs to be concurrent because queueing and draining can happen on different threads; the queue itself is already a `ConcurrentLinkedQueue`. Removing the entry at upload start keeps the map from growing. The order in which the listener is told relative to `TopicSendHelper.addTask` stays the same.

There are edge cases. A null listener at queue time means no entry and no callback, which matches the old null check. Keying by `MediaTopic` depends on its equals/hashCode, and I should still check those: the same topic queued twice keeps only the later listener. Topics that hit the early `return` before the upload is subscribed never get their entry removed, so that path probably needs a look. A test should queue two topics with different listeners, switch listeners in between, and assert that each result reaches its own listener.